The Studio's video list adapter, and the project's other RecyclerView adapters, are written against RecyclerView members with unclear one- or two-letter names. The adapter extends RecyclerView.g, its holder extends RecyclerView.d0, it overrides methods called b and a, and it reads positions through n(). This does not line up with the androidx RecyclerView API, so the code is hard to read and probably won't build or bind against the library. The adapters should use the standard androidx RecyclerView names, so the video list shows, plays and selects videos as intended and stays maintainable.

At present VideoAlbumAdapter extends RecyclerView.g and its VideoHolder extends RecyclerView.d0. It overrides b(ViewGroup, int) to inflate item_video_album, overrides b(VideoHolder, int) to fill in the name and formatted duration, and returns videos.size() from a(). The holder's click handlers call n() to find the row. A tap either clicks the checkbox while activity.isSelecting is set or calls listener.onItemPlay. The options icon calls onItemClick. The checkbox updates the item's selected flag and calls activity.toggleItemSelection. The androidx library exposes Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. So the @Override annotations probably don't match anything, and it is unclear what g, d0 and n even refer to.

The fix is a straight renaming to the real API names, keeping every behaviour the same. Adapter replaces g and ViewHolder replaces d0. The two b overloads become onCreateViewHolder and onBindViewHolder, a becomes getItemCount, and n() becomes getAdapterPosition(). I'm using getAdapterPosition rather than getLayoutPosition or getBindingAdapterPosition because it matches how these listeners already work: they look up the current adapter index at click time. I need to be careful with the overloaded b. The ViewGroup version is the creator and the holder version is the binder.

The same renaming has to happen in the sibling adapters: TimeAdapter, EditImageAdapter, FontAdapter, FolderAdapter, and probably others. There, d() becomes notifyDataSetChanged, f(pos) becomes notifyItemRemoved, b(from, to) becomes notifyItemMoved, and c(viewType) becomes getItemViewType. I also need to check callers such as DragStartListener that take RecyclerView.d0. One edge case remains: getAdapterPosition can return NO_POSITION while a layout is pending. The current code doesn't guard against that, and this change leaves it as is. A test should confirm the adapter compiles against androidx. It should also check that getItemCount equals the list size, that binding sets the name and duration, and that a tap plays, selects or opens options with the right position.